The preset shape classes use misleading names. The accessor that every shape calls to get its size, and that it hands to the path it builds, is named as if it returned only adjustments. The hook that fills in adjust values does not say it sets defaults, and the id getter's name does not match how the id is used. I want clearer names across all preset shapes, with no change to the geometry they produce.

Today CloudGeometry returns 101 from getPresetId. In buildPath it reads width and height through getAdjustments().getSize() and passes getAdjustments() into the GeometryPath constructor. It adds an arc, moves to 0,0, draws one cubic from the top-left corner to the bottom-right corner, and sets the bounds to the full size. Its defineAdjustments override is empty because the cloud has no adjust values. The object that getAdjustments returns is really a drawing context that carries the size, so the name misleads anyone reading the shapes. defineAdjustments only seeds default values, yet its name suggests more. I rename these to getTypeId, getContext and setDefaultAdjustments, and the hook now takes AdjustmentValues without the AdjustmentSet qualifier.

I could keep the old names as deprecated aliases. But these are overridden hooks, and two parallel hooks would be confusing, so I rename them in PresetShapeBase and in every subclass in one pass: Ribbon, DoubleRibbon, TripleRibbon and the others. The unqualified AdjustmentValues has to resolve, which probably means moving the type out of AdjustmentSet or adding an import; that still needs a look. Tests should pin down that nothing moves. On a 200x100 cloud the control points stay at 100,0 and 200,50, the curve ends at 200,100, the bounds are 0,0,200,100 and the id is 101. The ribbon defaults of 50000 must also still apply.